The modifier wrapper lambda casts its first argument to an opaque, unclear type named K0_2. This makes it hard to see what the lambda actually receives. It should refer to the real Compose runtime type for that argument. Behaviour must stay the same, so the file becomes readable and easier to maintain.

ModifierLambda is a three-argument lambda. In invoke it casts p1 to K0_2 and reads its field a as the composer, typed N0.G_2. It casts p2 to N0.j_2 and turns p3 into an Int. The name K0_2 says nothing about what the object is. The way it is used fits Compose's SkippableUpdater, a value class that wraps a composer. So I switch the import and the cast to androidx.compose.runtime.SkippableUpdater<*>. SkippableUpdater is generic, so a star projection is the honest cast, because the lambda does not know the type argument. I leave the composer's declared type, N0.G_2, and the wildcard N0 and d1 imports alone for now.

I still need to check two things. First, that the project's SkippableUpdater really exposes a property named a that returns N0.G_2. Second, that callers pass a SkippableUpdater instance and not a raw composer, since a value class may be unboxed at the call site. Other places that use K0_2 probably need the same switch. A test should call invoke with a real SkippableUpdater and check that it does not throw a ClassCastException.